In chat, a contact's local name (the name from the contacts table) is used only where ChatActivity builds a name itself. Other parts of the chat UI use the chat nickname, for example the names EaseUI shows for messages and in the group @-member picker. The same person can therefore show up under two different names. Every place in the chat UI should show the contact's local name when there is one, and fall back to the chat nickname otherwise.

ChatActivity.getUserNick queries MyApplication.xdb for a Contact whose user_id matches the username and returns contact.name when it exists. Otherwise it falls back to EaseUserUtils.getUserInfo(username).getNick(). That lookup lives only in this one helper. Any EaseUI view that resolves users on its own never sees the contacts table. The underlying problem is that EaseUI gets no user profile that knows about local contacts.

I'll register an EaseUserProfileProvider from DemoHelper.init() and call that from MyApplication.onCreate after the other SDK init. The provider does the same Contact lookup. When there is a non-null name it returns an EaseUser with that nick. Otherwise it returns null, which probably makes EaseUI fall back to its default user. A DbException is printed and also yields null. This puts one source of truth in EaseUI, so getUserNick can drop its own query and just delegate to EaseUserUtils, and ChatActivity no longer needs the Contact, MyApplication and DbException imports. I still need to check that EaseUserUtils.getUserInfo never returns null when the provider yields null. Otherwise getUserNick would throw for strangers. A test should open the group @-member picker and assert that contacts appear under their local names, such as 陈静 and 刘强.